The fetcher factory's `build(uri)` returns a Glide fetcher whose type and constructor are unreadable. Callers cannot treat it as a `DataFetcher<InputStream>`, so reading a `content://` URI through the resolver is awkward and hard to test. It should plainly hand back a stream fetcher for the given URI.

Today `build(uri)` in `TypedDelegate` returns `com.bumptech.glide.load.data.e_2`. It builds that by calling `n_2(1, uri, target as ContentResolver)`. The type name is unclear, and so is the leading `1`, probably a selector for which kind of local-URI fetcher to make. A caller, such as a Java test, cannot use the result as a typed `DataFetcher<InputStream>` and call `loadData` with a `DataCallback<InputStream>` without guessing what it is. I'll return Glide's public `DataFetcher<InputStream>` and construct `StreamLocalUriFetcher` directly. Its argument order is resolver first, then uri, so I must not carry the old order over. This needs imports for `DataFetcher`, `StreamLocalUriFetcher` and `InputStream`.

The `FetcherFactory` interface's declared return type probably has to move to `DataFetcher<InputStream>` as well, and I still need to check that. The cast of `target` to `ContentResolver` stays, and a null uri is passed through unchanged. A test should register two content URIs with different bytes on the shadow resolver. It should then check that each build-and-load reads back its own contents, calling `cleanup` after each load.